In REC_OP_D, the logic that reduces repartidor invoice balances by the collected recogimiento total keeps that total in a local variable named `abc`. The name says nothing about its contents. Give it a meaningful name so the balance adjustment reads clearly, without changing behaviour.

Right now, before the loop over invoiceCursor, the code copies the static totalRecogimientos into a local double called `abc`. For each invoice it compares the balance against it, and when the balance is strictly greater it calls updateRecibosRepartidores2 with the difference formatted to two decimals. The surrounding comments already explain that the value is the recogimiento total, and that it may keep an earlier value or 0.0 when no recogimiento row exists. The variable name hides all of that, so anyone reading the comparison has to look back to learn what `abc` is.

I am renaming it to `recogimientos`, which matches the comments and the source field. I could use totalRecogimientos directly, but the local copy fixes the value for the duration of the loop, so I keep the copy and change only the name. The rename touches three places: the declaration, the `balance >` comparison, and the subtraction. The strict comparison, the two-decimal formatting and the zero arguments all stay as they are. A test would only need to confirm that the same balances are updated as before. For example, 500.00 with 120.00 collected still becomes 380.00, and a balance equal to the total is left untouched.